In DungeonStorm, several fields and methods have names that say nothing about what they do. `startRoom` actually holds the current menu or splash page. `gmsVoice` is the sound on/off toggle, and `difficulty` flags that a saved game exists. They should carry honest names so the menu and sound code can be read and tested safely.

Right now the game keeps the menu position in a field called `startRoom`. Values below -1 are splash pages, and the splash sequence counts up with each FIRE until it reaches -1, the turning title scene. Then 0 is the main menu, 1 to 4 are help pages, 100 is options, 200 is credits and 300 is goodbye. Nothing about that is a room. In the same way, `gmsVoice` is the sound toggle, `difficulty` only records whether continue should appear, and `tick` and `reset` play and stop sound effects. Reading the tests against these names is misleading. I'm renaming them to `menuPage`, `soundOn`, `hasSavedGame`, `playSound` and `stopSound`.

This is a pure rename. The values and transitions stay exactly as they are: splash pages below -1, the title at -1, the menu at 0. Every reader has to move together, so the game class, the Phone helper's stop loop, and the Board, Level, Menu and Sound tests all switch over. Other uses across the project still need a search. The existing assertions already pin the behaviour, so they should pass unchanged apart from the names.